Download callbacks in the background-music select screen can crash with a NullPointerException if the view is torn down while a download finishes. The null check on the handler is not enough, because the handler can be cleared between the check and the send. Late callbacks should be dropped without crashing.

In BgMusicSelectFragment, the download callback posts message 1000 with the task, delayed by 1000 ms, and onFailed posts message 2000 to hide the loading dialog. Both guard with "if (handler != null)" and then read the field again to send. These callbacks probably run on a worker thread, and the main thread nulls handler once the view is gone. So the field can become null between the check and the call, and the second read then throws. The fix is to read handler once into a local and then check and send through that local. I prefer this to synchronizing or making the field volatile, because it needs no locking and keeps the current "drop if gone" behavior.

A message may still reach a handler whose view has just been destroyed. That race already exists and is not widened here. In onFailed, the settings written earlier stay set. OnlineMusicFragment has the same pattern in onLoadSuccess and onLoadFailed and needs the same treatment. A test should null the handler between the check and the send and confirm that nothing throws and no message is posted.